The home activity is harder to read than it should be. The field that tracks the last back-key press has an unclear, underscore-prefixed name that says nothing about its purpose. The login check is also split into a throwaway local variable in two places. Tidy this up so the intent is obvious, with no change to how the screen or the double-back-to-exit behaves.

In onKeyDown, a back press reads the current time as secondTime. If more than 2000 ms have passed since the stored time, it toasts "再按一次退出程序...", stores secondTime, and consumes the event. Otherwise it calls exitAppWithToast. The stored time lives in a field named _firstTime. That name follows no convention used elsewhere in the class and doesn't say it records a back press. I'm renaming it to firstBackTime and updating its two uses in that method. It is private, so nothing outside the class can depend on it, but I'll still search the file for any other reference. The field starts at zero, so the first press always lands in the toast branch, and that stays the same.

Separately, onCreate and a later block each assign InformationModel.getInstance().isLogin to a local boolean, isLogin, used exactly once in the following if, which hides or shows the navigationBar left button. I'm inlining the expression into the condition. A shared helper would be an option, but for a single field read that is more structure than the duplication warrants. The field is read at the same point as before, so the behavior is identical. No test should change. A manual check would confirm that a single back press shows the toast, and a second press within two seconds exits. It would also confirm that the left button still follows login state.